The view-binding class for the loading dialog calls view-lookup helpers with single-letter names whose meaning is unclear. The other binding classes have the same problem. The bindings should use the library's descriptive helpers so the code reads clearly and matches how the rest of the binding code calls Utils.

The constructor of LoadingDialogFragment_ViewBinding fills mTitleTV and mLoadingView through Utils.b, passing the source view, the id (R.id.tv_title or R.id.loading_view), a quoted field description and the expected class. From the arguments, b probably looks up a required view and casts it to the given type. Elsewhere the same bindings already call Utils.findRequiredView by name, so Utils probably has descriptive entry points. The one-letter calls stand out and hide what each line does. I will call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and classes stay exactly as they are, so the behaviour should not change.

This belongs in a sweep across all the binding classes. In the product detail bindings, Utils.c becomes castView and Utils.b becomes findRequiredViewAsType. In the dialog bindings, DebouncingOnClickListener overrides of a(View) become doClick(View). Any further binding classes still need a look. A test should bind a layout that lacks tv_title and check that it fails with a message containing "field 'mTitleTV'". A second test should check that a wrongly typed view is rejected.